Each conditional-modifier lambda opens its traced replaceable group through a different helper, scattered across several packages under several names. That makes the open/close pairing hard to audit. I want this lambda and its siblings to share one helper, with unchanged runtime behaviour.

Right now the invoke method in ConditionalModifierFactory calls ComposeGroups.traceGroup with the changed flags, the receiver modifier, the "$this$conditional" label, the composer and the key -1320311101. The class comment and the pattern in the sibling lambdas say this call opens the replaceable group that composer.endReplaceableGroup() closes after the modifier is built. The sibling lambdas do the same thing through BillConditionals.traceConditional, ConditionalKt.traceScope, SourceInfo.sourceInformation, LambdaOutlines.startReceiverGroup and others. The argument shapes match, so these are probably one behaviour spread across many names.

I'm pointing this call at the shared app.bill.ui.ComposerSourceInfo.traceComposable and keeping every argument the same, the key most of all, because group identity depends on it. The endReplaceableGroup pairing stays as it is. Before anything else I need to confirm that traceComposable opens exactly one replaceable group, like traceGroup. Whether ComposeGroups has other callers still needs a look before it can go. A test should check that composing this modifier leaves the composer's groups balanced and uses key -1320311101.